When a GeneHomolog is filled in from its gene with initSuper(), it gets the title, cross references, summary and chromosome, but not the symbol, cluster id, LocusLink id or OMIM id. Homologs should carry those identifiers too, so callers can see which gene they match.

GeneHomolog extends Gene, and initSuper() loads the Gene with the same id and copies a chosen set of its fields onto this object. The copy lists title, dbCrossRefs, locusLinkSummary and chromosome, then resets the collection associations rather than copying them. The scalar identifiers symbol, clusterId, locusLinkId and OMIMId are missing from that list, so they stay null on the homolog. The fix is to add those four assignments beside the existing ones. I leave the collections as they are, since resetting them is on purpose. I would not switch to a general reflective copy, because the explicit list is there to keep associations from being copied.

For the test, I create a GeneHomolog with id 12, call initSuper(), and assert all four copied values against the fixture gene 12: symbol TP53, cluster 426890, LocusLink 7157 and OMIM 191170. Each field gets its own assertion so that a missed copy is reported by name.